The purchase-verification mapping for BigFoot analytics no longer builds against the current BigFoot event model and billing types. The named arguments it passes to the validation, in-app and subscription models, and the billing-type property it reads, no longer exist under those names. The offer proxy that uses the mapper and the events API has fallen out of step in the same way. Validation, user, purchase and screen events should compile again and report the same information as before. This matters because none of this analytics reporting can ship until it builds.

The mapper turns a VerificationResult into a BigFoot Validation and a BillingUser into a BigFootBillingUser. It passes named arguments that no longer match the model's constructor parameters: validationSource, inApp and subscription on Validation, and validationResult, billingType, duration and subscriptionStatus on the in-app and subscription entries. It also reads billingType.value, which is no longer there. From the model side the names are probably status, inapps, subscriptions, validationStatus, paymentProcessor, period and status, and the billing type's string is now exposed as type. The doc comment says the type is sent as its value rather than the enum. Reading type keeps that true, since a plain value still goes out.

I am keeping named arguments and renaming them instead of switching to positional calls or adding alias constructors to the model. Several fields share types, such as price and currency, or buyTime and expirationTime. Names are what stop those from being silently swapped. An alias layer in the model would only hide the drift. One point needs care. In mapResult, the new top-level argument is itself called status, and its value is computed from the receiver's own status. In a named argument the left side always refers to the parameter, so the check against Status.CANNOT_VERIFY still reads VerificationResult.status. On Subscription, status now carries the mapped subscription status, and it stays null when data or its status is missing.

The offer proxy calls VerificationMapper.mapResult(result) and VerificationMapper::mapUser. The mapper already declares these as extension functions, so those calls have to become result.mapResult() and user?.mapUser(), with the two functions imported. The same proxy goes through BigFootEvents.instance and builds StartedPurchase.Product. Those change to calling BigFootEvents directly and building ProductDetails. Other call sites of these APIs probably need the same pass.

A test should pin down the mapping. CANNOT_VERIFY maps to OFFLINE and every other status maps to ONLINE. A null purchasesVerification yields empty inapps and subscriptions lists. Product period, price and currency pass through, and they become null when product is null. paymentProcessor equals billingType.type. Subscription fields taken from data stay null when data is absent.